The spread context-menu setup in CheckDetailPlugin passes the "viewport" target to SpreadEasyInvoker.addContextMenuItem as a bare string. It needs to match the parameter type the method expects, so the "联查报表数据" and "联查多维数据" menu items on the check-detail sheet still compile cleanly and behave the same. Other plugins that register context-menu items have the same mismatch and need the same fix.

In buildSpreadAndData, two context-menu items, linkReport and linkDataTrace, are registered on the SpreadEasyInvoker with a single "viewport" string as the last argument. If the method's last parameter is a varargs String array, the compiler wraps a lone string on its own. But some compilers, or a signature that is a plain String array, reject the bare string or warn about it. My guess is that the build is tightening type checking across the project. The same pattern shows up in RptAdjustOffsetTemplatePlugin's clearCellFormula and fetchCellInfo items, and nearby code is picking up explicit casts for the same reason.

The simplest fix that keeps behaviour unchanged is to pass an explicit one-element String array holding "viewport". I won't change the method's signature, because other callers probably depend on it. Nothing else in this method changes. The menu labels and resource keys stay the same. A test or manual check should confirm that both items still appear when the viewport is right-clicked and still route to their handlers.